The events adapter for companies, AdapterEventosEmpresas, holds its list of events in a field and constructor parameter named after products ("produtosEmpresas"). The name was probably copied from a product adapter. It makes the class read as if it showed products, which confuses anyone maintaining it. The field and parameter should be named for what they hold, a list of events. Behaviour must stay exactly the same.

Right now the adapter stores a List<AreaEmpresaEventos> in a field called produtosEmpresas. The constructor parameter is produtosEmpresa, singular, which doesn't even match the field. The element type and the getters used in onBindViewHolder, getTituloEventoEvento and getDataDeCadastroEvento, are clearly about events. The product wording is just a misleading leftover. I'll rename both the field and the constructor parameter to listaEventos so they match and the assignment reads as this.listaEventos = listaEventos.

The field is private, so the only places that use it are inside this class: the constructor, onBindViewHolder, and getItemCount. Callers pass the list by position, so renaming the parameter doesn't touch them, and nothing outside the class needs to change. The view holder fields such as NomeProdutoEmpresapresaAdapter keep product-style names too. Renaming them means touching their declarations and bindings, so I'm leaving them for a separate cleanup. No new test is needed. The build compiling and the event list still showing the same items and count is enough to confirm the rename.